The "go to current track" menu option in the audio playlist screen always shows a "no current track" toast, even when a track from this playlist is playing. It should scroll the list to the playing track and show the toast only when nothing from this playlist is playing.

Right now the goto_current_track branch of the options handler does nothing except show R.string.no_current_track as a long toast and mark the selection handled. So the menu item is just a placeholder. The list is already driven by layoutManager and the playlist tracks a current index. That gives me what I need to scroll to the track with scrollToPosition(playlist.getCurrentIndex()). The toast should stay as the fallback.

The guard needs three checks. First, isPlayingCurrentPlaylist(), because the service may be playing a different playlist, and then our index would point at the wrong row. Second, !audioService.isStopped(), because a stopped service has no "current" track even if an index is left over. Third, playlist.isValidIndex() on the current index, so an unset or stale index never reaches scrollToPosition. If any check fails, the toast shows as before, and selectionHandled stays true either way.

The sibling screens have the same placeholder. They need the same change, using whatever their own playing-playlist check is called. A test should open the screen and check that the toast appears when nothing plays. It should then start playback, reset ShadowToast, and confirm that no toast follows the menu option.